The heap, node and locking helpers carry ad-hoc internal markers (@InternalApi, @ImplMarker) instead of the project's standard internal-API annotation. Callers need one consistent opt-in signal. The heap should also use the node's parent as a plain property rather than through setter and getter calls.

Today IndexedHeap and IndexedNode are tagged @InternalApi, and the synchronized helper and noop are tagged @ImplMarker. That gives two different markers for the same idea, "not public API". I'm replacing both with kotlinx.coroutines.InternalCoroutinesApi, so one opt-in covers everything, and adding the import in each file. Inside the heap, insert calls item.setParent(this), removeNode checks item.parent(), and the detach path after removeAt calls setParent(null). That reads like accessor methods on IndexedNode. I'm switching all of them to property syntax on item.parent. This only compiles if IndexedNode declares parent as a mutable nullable property, and its doc comment about a nullable parent suggests it does, but I still need to confirm the declaration and update every implementer.

The remaining marker annotations probably now have no users. Whether to delete them needs a check across the project. Behaviour must not change: a detached node still gets a null parent and index -1, and removeNode still returns false for a node that is in no heap. Tests should pin insert-then-remove round trips and removing a node that was never inserted.